When someone accepts a seminar invitation and the RSVP succeeds, the app announces "Event Has Been Added To Your Calendar" before it has tried to add the event. If the calendar entry then fails, for example because the time can't be read, the user still sees the success message. The message should match what actually happened.

In InvitationPage's RSVP success branch, the success message is set and showRegDialogPopUp is called at once. Only after that does the try block build the calendar entry from the invitation's title, description, place and time and insert it. If anything in that block throws, the catch only logs it. The user has already been told the event was added, though nothing was inserted. The fix is to show the success dialog at the end of the try block, after the insert, and to show "Event Has Not Been Added To Your Calendar" from the catch. I am keeping the RSVP itself as it is: the server still records the acceptance, and only the calendar claim depends on the insert. That is honest, because the RSVP did succeed.

In the test, I'll reuse the unknown-event intent but point it at known event "1" with a time of "7:00 pm". That time has no leading zero, which probably makes the page's time parsing throw. Accepting should give the not-added message and no content-resolver insert statements.